The logistics ("查物流") screen's loading and image code is hard to read and maintain. It relies on helpers with unclear names, such as `f_2`, `v_2`, `b_2` and `wi.a_2.a()`, and on one-letter Glide calls like `W`, `j` and `w0`. The screen should use the standard RxJava and Glide types directly. Behaviour must stay the same: a loading indicator on subscribe, results handled on the main thread, and the default image for the logo's placeholder and error states. The same cleanup is wanted in the other order screens.

`loadLogistics` subscribes to `getLogistics(orderNo)` after `observeOn(wi.a_2.a())`. It passes an anonymous `v_2` whose `onSubscribe(b_2 d)` calls `showLoading()`. `initView` builds an `f_2` with `.W(...)` and `.j(...)`, both given `R.mipmap.default_image`, then loads `imageUrl` into `logoView` through `Glide.w(this).w(...).a(...).w0(...)`. From how they are used, these are probably the main-thread scheduler, an Observer, a Disposable and Glide's request options with placeholder and error. I will write them as `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`, `RequestOptions`, `placeholder`, `error`, `with`, `load`, `apply` and `into`. I am keeping `RequestOptions` rather than putting the images straight on the builder, so the placeholder and error images stay exactly as they are.

The catch is that `Observer` is an interface. The anonymous class must implement `onNext`, `onError`, `onComplete` and `onSubscribe`, with the right signatures. I still need to check that the elided middle of the subscriber has `onError` and `onComplete`, because whatever `v_2` may have supplied by default is gone. The same replacement goes into `MallOrderListFragment` and the `RequestObserver` callbacks in `ShopDetailOrderActivityAnd`. `submitPay` in `MakeOrderActivityAnd` still uses `ui.v_2` and `xi.b_2`, so those types cannot be deleted yet. A test should check three things: the loading indicator appears on subscribe, the response is delivered on the main thread, and the logo falls back to `default_image` when `imageUrl` fails.